The bookmarks (saved articles) edition builds its SAVED edition proto through short, unclear placeholder types and accessor names. The sibling editions for following, search and sections are moving to the real edition proto classes and the standard protobuf-lite builder API. This one should do the same, so that all editions use one readable vocabulary and the code matches the proto classes the rest of the app uses. The proto it produces must stay the same.

Right now buildProto in BookmarksEdition gets a builder from EditionProto.defaultInstance through an unclear method m(), calls z() before mutating, reaches the message through builder.b, sets type from EditionType.SAVED.number, ORs bit 1 into bitField, and finishes with w(). Those names say nothing about what they do. The same pattern shows up in FollowingEdition with different letters (B() and y()), which shows these names aren't even consistent across files. The class needs to use DotsClient$EditionProto, its Builder and its EditionType enum, which are the same types the other editions now use.

The mapping is direct. DEFAULT_INSTANCE.createBuilder() gives the builder. copyOnWrite() comes before writing to builder.instance. The field becomes type_ with the value from type.value, and the presence bit goes into bitField0_ |= 1. build() returns the result. I'm keeping the explicit field-level writes and not switching to a setType setter. The comment says every builder in these editions writes the type and its presence bit together, and the other editions keep that same shape, so staying with it keeps the files uniform and the behaviour obviously unchanged.

The only other edits here are the imports: the three unnamed proto imports come out and the com.google.apps.dots.proto ones go in. The remaining unnamed imports stay. Callers and the CollectionEdition constructor probably need to accept DotsClient$EditionProto too, and that still needs checking across the project. A test should build the edition and assert that the proto has type SAVED and that hasType is set, meaning bit 1 of bitField0_ is on and no other fields are set.